Drawing-layer callbacks in DrawScope.drawLayer are typed with the project's own Consumer interface. Other code passing those callbacks, such as Compose scopes and the lambdas built around them, expects Kotlin's standard one-argument function type. Callers should be able to pass ordinary Kotlin function objects without adapters.

Today the static drawLayer helper takes a Consumer block and forwards it, along with the scope's size converted by SizeUtil.toIntSize and the layer, to scope.e. The rest of the codebase is moving from Consumer to kotlin.jvm.functions.Function1. SelectionAnchors.onSelectionChanged, PointerInputNode.pointerScope, SliderNestedScrollConnection and many callback classes now take or implement Function1, and some rename their apply or draw method to invoke. If drawLayer keeps Consumer, a Function1 from those classes can't be passed here. Wrapping Consumer around Function1 would add an adapter for no gain, so I change the parameter type and add the import.

The body stays the same; only the block's declared type changes. I still need to check that scope.e accepts a Function1 in that position, and update every drawLayer caller that builds a Consumer. A compile of the whole project is the main check. A small test could call drawLayer with a Function1 and confirm it reaches scope.e unchanged.